Several UI test classes each define their own private helper to fetch a RecyclerView row, and some also define one to follow a started activity. The copies have drifted: some wait for layout, others fail at once. Every test should share one waiting version.

ClassifyTest has a private row(rv, position) that calls findViewHolderForAdapterPosition and force-unwraps the result. If the list has not laid out that position yet, it throws. CloudSignTeamTest's copy first calls idleUntil until the view holder exists. TopUpTest and NoticeAcademyTest keep the bare version, plus their own copy of next or follow for starting activities. The difference is one of timing: the bare copies only work when the caller has already waited. I am moving a single row into AppTestSupport, based on the waiting variant, and next along with it. That way each test imports them instead of redefining them.

In ClassifyTest this means deleting the private row and importing AppTestSupport.row. Call sites stay the same because the signature matches. The RecyclerView import is probably still used elsewhere in the file; I need to check that. Existing tests should still pass. The shared row now waits, so rows that are slow to lay out should stop failing on a null holder.